Only avatarPhotoAfterRecreate in PersonalJobsTest resets FileProvider's cached roots. Every other test that uses FileProvider through AppTestBase can still see stale roots from an earlier test's data directory and fail depending on run order. All tests should start with a fresh FileProvider state.

Right now avatarPhotoAfterRecreate reaches into androidx.core.content.FileProvider by reflection, takes the static sCache field and clears that map before it builds ModifyHeadPortraitActivity. The cause is that FileProvider keeps the roots it has read for the life of the JVM, while each Robolectric test gets a new data dir. So a path resolved in one test points into a directory that is stale by the next test. The fix is local to one test, but the problem comes from sharing one JVM, so any test that takes a FileProvider URI after another one has run is exposed. Which tests those are still needs a look.

I am moving the clear into AppTestBase's per-test setup, next to where it already resets UserCache.userLiveData. It then runs for every subclass, and this test no longer needs its own copy. I keep reflection because FileProvider offers no public reset. If sCache is renamed in a library update, getDeclaredField will throw in every test's setup, which is loud and easy to diagnose. The avatar test should still pass with the shared reset, and so should any other FileProvider test, whatever the order the tests run in.